Several wallpaper tests each repeat the same steps to put the Christmas wallpaper on screen: bind, create a 1080x1920 surface, make it visible, let it run. They settle it slightly differently, so "shown" means different things per test. I want one shared, consistent definition of a shown wallpaper that all these tests start from.

Right now ChristmasServiceTest binds ChristmasService, creates a 1080x1920 surface and sets it visible, then runs 1000. WallpaperInputTest's show() does the same steps but ends with runFrames(3). ChristmasSettingsTest ends with run(300) before hiding. Three copies of the setup drift apart, and a change to how the host is set up would have to be made three times. ChristmasServiceTest already exposes a static renderer(host) helper that WallpaperInputTest uses. So I'll put a static shown() helper beside it that binds, creates the surface, sets it visible and runs three frames, and returns the host.

The three-frame version is the baseline because it guarantees drawing has actually happened. The service test keeps its later run(1000), so it now runs three frames more than before. The settings test drops its run(300) and relies on the three frames before it hides the wallpaper. I need to check that its assertions still hold with that shorter warm-up. shown() throws InterruptedException, which these test methods already declare.